This class still refers to the project's own composable-lambda and disposable-scope types, while the surrounding UI code now uses the Compose runtime's types. The brightness effect's receiver check and the "queues" route registration should work with the types the runtime and navigation helpers actually pass and expect. Otherwise the code drifts out of step, fails to build, or throws cast errors at runtime.

TaskPredicate dispatches on a kind. In case 1, it casts the DisposableEffect receiver to app.ui.runtime.DisposableScope before the null check labelled "$this$DisposableEffect", then adjusts the Window brightness. Another case wraps a ScreenLambda over the NavController in app.ui.lambdas.ComposableLambda and passes it to NavDestinations.composable for "queues". The related files are moving to androidx.compose.runtime types, such as CompositionLocalMap and MutableState, and to the composer type o_2. They are also moving to F0.c_2 for composable lambdas; that name is unclear, but it is the type the other call sites now use. If the receiver is really DisposableEffectScope, the old cast probably fails, and NavDestinations.composable probably expects c_2.

I could add an adapter between the old and new types, but that adds conversions on a hot path and leaves two lambda types alive. Swapping the imports and casts directly is simpler. The constructor arguments stay the same: key -2033463359, the screen, and tracking true, and composable still gets mask 254. Both old imports go away, so I still need to check that nothing else in this file uses them. A test should confirm that the "queues" destination registers and composes, and that the brightness effect runs without a cast failure.